The analytics helper and its related classes call the Flurry SDK through opaque single-letter names such as a.a() and a.b(). One name covers several different operations, so it is hard to tell whether a call checks the session, logs an event or ends the session. Move everything onto the SDK's clearly named public API. Tracking behaviour must stay exactly as it is today.

Right now AnalyticsTracker uses com.flurry.android.a.a() as the guard in trackPageView, trackBannerAd and endSession, and as the return value of isAnalyticsEnabled. It uses a.a(String, Map) to log "page_view" and "banner_ad" with a package_name property, and a.b() to end the session. The same name a.a is also called with (String, String) in AppLaunchListener and with (Context, listener) in MivorioApplication. Because one name covers several overloads, a reader has to look at argument types to know what happens, and a wrong guess goes unnoticed. Where these names come from is unclear. The goal is to replace each call with its FlurryAgent equivalent by signature: isSessionActive for the no-arg check, logEvent for the name-plus-map call, endSession for a.b(), addSessionProperty for the two-string call, and startSession for the context-plus-listener call. The listener class should implement FlurryAgentListener with onSessionStarted. I keep the wrappers rather than having callers use FlurryAgent directly, so the wrappers' callers are untouched.

The mapping has to preserve the existing logic. Nothing is built or logged when the session is inactive. A null or empty page leaves out activity_type while the event still logs with package_name. endSession stays behind the same guard. The build setup probably needs a look so the named API resolves. A test should mock the session state and check three things. No events are logged while the session is inactive. page_view carries activity_type only for a non-empty page. banner_ad and app_launch carry package_name.